The empty starting modifier goes by several names across the codebase: Modifiers.BASE, Interactions.NONE and tk1.a. Some variables are typed as wk1 or ModifierChain rather than UiModifier. This makes call sites hard to read and easy to get wrong. We want one clearly named empty-modifier root used everywhere and UiModifier used consistently as the modifier type.

In scanScreen, the CameraPreview node passes Modifiers.BASE as the modifier to BreathingIndicator. Elsewhere the same empty starting point shows up as Interactions.NONE in the dialog code and as tk1.a in the layout code and tests. Locals are typed as wk1 or ModifierChain, and chaining is done with an unclear method d. All of these probably denote the same empty modifier, but nothing in the names says so. I want one named root, ModifierRoot.INSTANCE, and I want every caller switched over rather than adding another alias next to the old ones.

Here the change is just the argument swap. The other arguments to BreathingIndicator stay as they are: the bounds, the color, the floats, the composer and the flags. I still need to check that BreathingIndicator accepts a UiModifier. A test should pin down that layout helpers like minimumInteractiveComponentSize behave the same when given the new root. The padding check should still reject a negative value with "Padding must be non-negative".